The doctor list crashes when an entry has no first letter. Both building the letter index in setArrayList and deciding whether a row shows its letter header throw if the previous letter is null. A missing letter should simply count as a different letter, so the list still renders.

Today both setArrayList and getView compare the previous row's letter with the current one by calling lastStr.equals(currentStr). If lastStr is null, that call throws a NullPointerException. If only currentStr is null, the call quietly returns false. The comments say the header rule in getView must match the one in setArrayList, so that hashMap points at the row that actually shows the letter. Any fix therefore has to change both places in exactly the same way. TextUtils.equals treats two nulls as equal and one null as different, and it never throws. That gives the behaviour I want without scattering null checks, and the pharmacy adapter gets the same treatment for consistency.

One edge case needs a look. When the letter is null, the letter-to-index map may receive a null key, so I should check what callers do with that before relying on it. A test should build a list with a null letter in the first, middle and last positions. It should confirm there is no crash, that the header shows at the first row of each run, and that the header rows line up with the indexes in hashMap.